Several test classes each carry their own copy of "take the app's pending start request for a service and play it as the system would". BackgroundTest spells out the Robolectric service build inline. The tests should share one helper, so the system-side service start lives in one place and reads the same everywhere.

Today BackgroundTest starts CodeService by calling Robolectric.buildService with nextStart<CodeService>(), then create().startCommand(0, 1). VpnServiceTest does the same for XrayVpnService. nextStart itself sits as a top-level function in the VpnServiceTest file. ShellTest has its own startRequested, which repeats the nextStartedService scan instead of calling nextStart. That gives three spellings of one system step, and a file reaching into another test class's file for a helper.

I'm moving nextStart and startRequested into the shared test-support file next to Stand and waitText. Then BackgroundTest just calls startRequested<CodeService>()!!. I'm keeping the !!, so a missing start request still fails there, as it does now with nextStart<CodeService>()!!. The Robolectric import in BackgroundTest is then unused and goes. VpnServiceTest and ShellTest need the same cleanup of imports and duplicates. Behaviour should not change: the test still gets a ServiceController it can destroy later in its existing try block, and it should pass as before.